When a user opens a single asset's statistics inside a portfolio, the screen shows no way to record a deposit, a withdrawal or a trade for that asset. The portfolio-level buttons may still show there instead. Users want to add input, output and transaction entries directly from an asset's view.

The asset statistics view in PortfolioFragment hides the portfolio_data grid and the portfolio_no_data text, and shows layout_button_back, which goes back through showPortfolioList. It never changes which button row is visible, so the statistic_portfolio_buttons row can stay on screen. Nothing lets the user add an entry for the asset they are looking at. I'll hide statistic_portfolio_buttons and show statistic_assets_buttons in this view. Then I'll wire add_input, add_output and add_transaction to addAssetsTransaction, passing the same portfolio and currency identifiers already in scope, with type codes 1, 3 and 2. I'm reusing the existing helper rather than building new dialogs, so the flows stay consistent.

One thing to check is that showPortfolioList restores the portfolio buttons and hides the asset ones. If it doesn't, going back leaves the wrong row showing. A test should open an asset, assert which row is visible, tap each button and check it opens the right transaction dialog. It should also check the buttons after going back.